The node-info polling channels misbehave when more than one is open. Because they all draw from a single shared 3-second timer, each screen polls at a fraction of the intended rate, and the more channels are open the slower each one refreshes. When a node is missing or a call fails, subscribers also receive nulls on channels typed as non-null, which can crash the screens that consume them. Each channel should poll on its own 3-second cadence. Its timer should stop when the channel closes. The channel types should state honestly that a value may be null.

Today the repository creates one `ticker` when it is constructed, with a 3000 ms delay and a 0 ms initial delay, and stores it in `tickerChannel`. Every call to `requestBroadcastChannel` starts a `GlobalScope.broadcast` coroutine that iterates over that same ticker. A rendezvous ticker hands each tick to exactly one receiver. With several broadcast channels open (info, network, stake, mining, wallet) the ticks are spread across them, so each one fires far less often than every 3 seconds. That ticker also never stops, because nothing ever cancels it. The existing comment already admits the sharing, so this is a known defect and not a design choice.

The second problem is in the send. `request` returns `T?` and yields null when there is no service or the call fails. The code casts that with `as T`, which is unchecked under erasure, so null reaches subscribers typed as `Info`, `WalletInfo` and so on. Kotlin treats those values as non-null, so a consumer that dereferences one probably fails at runtime, and the compiler never warns it to check.

For the ticker, I make `tickerChannel` a getter so that each read builds a fresh ticker. Each broadcast coroutine reads it once and gets a private cadence. I also swap the `for` loop for `consumeEach`. That cancels the ticker when the broadcast coroutine ends, including when a caller cancels the returned channel, so a per-channel ticker does not leak. The alternative would be to keep one ticker and fan it out through its own broadcast. That would share one cadence and add more lifecycle to manage, while the callers already create and cancel channels per screen, as `WalletViewModel` notes. One ticker per channel fits that model.

For nullability, I change `requestBroadcastChannel` to return `BroadcastChannel<T?>` and send `request(req)` directly, with no cast. That carries through to every public channel: `getInfoChannel`, `geNetworkInfoChannel`, `getBlockChainInfoChannel`, `getStakeInfoChannel`, `getMiningInfoChannel` and `getWalletInfoChannel`. The `SolrilinRepository` interface and its doc need the same change so they say a null means no node or a failed poll. Then the view models `BlockChainNetworkViewModel`, `BlockChainStakeViewModel` and `WalletViewModel` must change their property types, and the fragments must change the types of the fields that hold these channels. Any consumer that passes values to something like `updateWalletUI(walletInfo: WalletInfo)` now has to handle null explicitly. I still need to check each subscription site for that. Since a null update can now arrive and later recover, the stake switches should be enabled again when a config does come back. Observers that are re-registered on every update should also drop their earlier LiveData, so they don't pile up.

There are a few edge cases. A channel that is cancelled before its first tick still needs its ticker cancelled, and `consumeEach` covers that. The flow-based APIs such as `blockChainInfo` already emit nullable values, so they stay as they are. The getter means any other reader of `tickerChannel` would now get a new ticker each time, and I should make sure nothing else relies on the shared one.

A test should open two or more channels at once and assert that each receives an emission about every 3 seconds, with no splitting. It should cancel one channel and check that the others keep their cadence and its ticker stops. It should also cover a missing service or a failing request, confirming that a null arrives typed as nullable and that subscribers handle it without crashing.